The selector adapters are hard to read because many locals and parameters carry meaningless names. In the local-file grid adapter, the fallback view is called `view2`. `setGridSize(int i, int i2)` gives no sign of which argument is the height and which is the width, and its doc comment has to spell it out. There is also a throwaway alias for the thumbnail view. The other selector adapters have the same problem. I'd like these names to say what they hold, so that callers and reviewers stop mixing up arguments. Behaviour must stay exactly as it is.

In the grid adapter, `getViewImpl` builds a blank `View` up front and returns it on every fallback path: when `items` is null, when the holder's `thumbnail` is null, when the item at the position is null, and when the position is out of range. That object is named `view2`, which reads like a second copy of the recycled `view` parameter rather than a placeholder. `setGridSize(int i, int i2)` stores the first argument into `viewHeight` and the second into `viewWidth`. Nothing in the signature shows that order, so only the comment keeps it straight. There is also a local `HwImageView thumbnail` that merely copies `gridViewHolder.thumbnail` before it is wrapped in `ImageViewAware`.

My plan is a pure rename with no logic change. I'll call the placeholder `blankView`, and name the setter's parameters `height` and `width` in that same order, because swapping them would silently break every caller. The condition stays as it is: both values positive and at least one differing from the stored value, then `notifyDataSetChanged()`. I'll drop the thumbnail alias and pass the holder field to `ImageViewAware` directly. That field has already been null-checked above, so nothing changes there. I'm not touching the synchronized cache block or the position tag.

The other selector adapters get the same treatment. In the album adapter I'll drop the redundant `Resources` and `icon` temporaries and the explicit `Object[]` passed to `String.format`. The file-share, local-list and video-list adapters get descriptive names for their inflated views, holders and providers. Any unused `Resources` imports go too. A test should confirm that `setGridSize(h, w)` still stores `h` as the height and `w` as the width, skips non-positive or unchanged values, and that every fallback branch still returns a non-null blank view.